This news fragment is hard to read and maintain. It calls methods with unclear one-letter names for getting the host activity, starting an activity and refreshing adapters. Its lifecycle and response callbacks use names (onInitData, onCreateContentView, onDataLoaded, onDataRetry) and an import package that no longer agree with the other fragments, which are moving to one shared base-fragment and response-listener naming. Bring this fragment in line so it compiles against the shared classes and reads like ordinary Android code. Keep the same loading, list-refresh, search and retry behaviour.

Today the fragment imports HttpResponse and RequestManager from a net package. It overrides onInitData and onCreateContentView from BaseFragment, and it implements ResponseListener through onDataLoaded and onDataRetry. Inside, it gets its context with i(), opens the search screen with a(new Intent(i(), SearchActivity.class)), and refreshes both adapters with f(). What those single-letter calls do is unclear from their names. From the call sites they probably stand for getActivity, startActivity and notifyDataSetChanged, but I still need to confirm that against the base and adapter classes before I swap them.

The real problem is drift. The other fragments in this change move to one vocabulary: the http package, initData and createView on BaseFragment, and onSuccess and onFailure on ResponseListener, with the listener imported from its listener package. Once the shared classes use those names, this file no longer overrides anything and stops compiling. So I rename the two lifecycle overrides and the two callbacks, and I point the imports at the http package.

One option is to leave the old names in place and add bridging methods in the base class or the listener that forward to the new ones. That keeps two names for the same thing and hides which one the framework actually calls, so I won't do it. Calling getActivity, startActivity and notifyDataSetChanged directly is also better than keeping one-letter aliases. They are the standard Fragment and RecyclerView.Adapter methods, and a reader recognises them at once.

Behaviour has to stay exactly as it is, and the comments need updating with the code. The loadNews comment says request codes 10001 and 10006 must match the branches in the response handler. The setupRecyclers comment says the handler clears and refills the same list instances. Both now name onSuccess. The handler logic itself does not change: null data leaves both lists alone, and hideLoading runs for every response, so the single dialog closes on the first of the two replies. A failure still calls loadNews again for both endpoints. I am not touching either of these; this is a naming change only. Because context is assigned in createView before setupRecyclers, that ordering must survive the rename. The further files in the project that use the old names, such as other fragments, adapters, BaseFragment and the listener interface, have to change together, or the build breaks partway.

A test should pin down the behaviour that matters. A response with requestCode 10001 and non-null data replaces kfList and refreshes kfAdapter, and 10006 does the same for zdList and zdAdapter. Null data leaves both lists unchanged but still hides the loading dialog. A failure re-issues both requests. Tapping four_search starts SearchActivity. The project also needs to compile with no remaining references to the net package or the old callback names.